Terrain generation returns the wrong contents for cubes far apart in the same column. If a cube high up, at section Y 4100, and a cube near the ground, at section Y 4, are generated in the same world, one can get the other's cached terrain. The high cube might show stone, or the low cube might show air. Tall worlds are the point of this project, so each cube must always get its own pristine terrain, however far apart vertically two cubes in one column are.

The pristine terrain cache keys its futures by a packed long. `section` and `sectionBatch` take a `long packedKey`, and the batch path takes a `long[] batchKeys`. Callers build those keys with a `pack(chunkX, sectionY, chunkZ)` helper, for example `terrainBatchKeys` in the full-cube assembly. The map is an access-ordered, size-bounded `LinkedHashMap<Long, ...>`. In the batch path, the entry handed back to the caller is found by comparing `batchKeys[index] == packedKey` on primitives. The symptom is two cubes in one column, 4096 sections apart, sharing terrain. That points to the packing having only a bounded number of bits for Y, probably 12, so section Y values 4096 apart give the same long. Once they collide, the cache serves whichever future was inserted first, and the second cube silently gets the first one's section.

I could widen the Y field in the packing, but any fixed bit budget still sets a limit on height, and that limit is exactly what cubic chunks exist to remove. `CubePos` already identifies a cube exactly and is the type callers already pass to the generator. So I'll key the map by `CubePos` and change both method signatures and the batch key array to match. The comparison in `sectionBatch` then has to become `equals`. With `==` it would be a reference check on objects and would almost never match, so the caller's own future would never be chosen. This relies on `CubePos` having value-based `equals` and `hashCode`. I should confirm that before relying on it as a map key.

Callers need updating along with the cache. `PerCubeFullAssembly` should build the requested key and the four batch keys as `CubePos.of(...)` rather than `pack(...)`, and any other user of `section` should be checked in the same way. The bound on the number of entries and the LRU eviction stay as they are. Each entry now holds an object instead of a boxed long, which costs slightly more memory per entry but doesn't change the capacity.

A test should pin down the real failure through the repository. It should retain and generate a cube at (0, 4100, 0) and another at (0, 4, 0) in the same column. Then it should assert that the high one is all air and the low one has stone at an interior block. Under the current keying those two positions collide.